Importing a vocabulary spreadsheet gets several things wrong. A word that ends in a punctuation mark, such as "Katze!" in a German list, should be stored as plain KATZE, and it should be stored that way in every language. A language column that says "Portuguese (Portugal)", or "Português (Portugal)" in its own spelling, should be recognised as Portugal's Portuguese (pt_PT) and not mapped to some other language. Asking for one category's counts across all languages should also work. Users rely on these imports and on the category overview being right.

The importer cleans each word before storing it. When space checking is on, normalizeText drops spaces in a loop that runs while i2 < scratchBuilder.length() - 1, so it never looks at the last character. A final punctuation mark that becomes a space therefore leaves a trailing blank. One branch covers this up with trim() after upper-casing, and a comment there says so. Other paths probably don't get that trim, which would explain why German words still come out wrong. The real fix is to let the loop reach the last character. Then no path needs the trim as a patch, and the comment explaining it can go. I keep the trim itself, since it costs nothing.

The Portugal aliases fail for two reasons. The accented alias strings in localeAliases are garbled escape sequences, so "Português (Portugal)" and "Nederlands (België)" can never match real input. Both need the proper single-character escapes. The two Portugal entries in localeAliasIndices also point at index 33, while the pt_PT-looking slot later in that table is 35. I'll set both to 35, though I still need to confirm in localeCodes that 35 is pt_PT. While I'm in that file, the Latvian and Lithuanian "all categories" labels look swapped, so I'll put them back in order.

queryContents with an empty language and a named category builds "categorie = ?". It then writes the category into parameters[0] of an array that was probably sized for two arguments. That leaves a second binding with no placeholder, and the query fails or binds nonsense. Giving that branch its own one-element array matches the single placeholder. Reusing the old array and clearing the second slot would still pass the wrong number of arguments.

The test should pin each of these down. The German "Katze!" row uses the sheet's previous language, since its language cell is blank, and under category Tiere it should become de_DE|Tiere|KATZE with an empty description. The English alias row ("banana") and the native-spelling row ("laranja") should both land under pt_PT|Frutas, giving that category two words and no descriptions. Calling queryContents("", "Frutas") should return exactly one row. The totals follow from that: 8 entries, plus the contents rows for Tiere and Frutas. The logbook should read 4 languages (first eo_EO), 6 categories (first Bestoj), 9 rows and 8 words stored.

Other fixes are going in at the same time and need their own checks. In the word generator, direction indices get mixed up with candidate positions and step indices. Word matching should accept start and end points in either order. And loading a saved game should stop at a word that is no longer stored rather than misplace the words after it. PlayTest covers that last case by deleting a saved word and checking that only the words before it come back.